Our datasets build their QueryDescriptor with a bare 0 as the load option, so nobody reading the code can tell how rows are fetched. Every such call should name the intended load mode explicitly, with every row still fetched as now.

In this dataset's jbInit, setQuery receives a QueryDescriptor built from lfm.getDatabase(), query, null, true and a literal 0 as the last argument. That argument is the DataExpress load option, and 0 only means something if you already know the library's numbering. The same pattern recurs in many classes: the cumulative stat datasets, Importeur, and the asset lookup in Immo. The lookup in Immo searches every asset again and then closes and re-runs a full "select * from materiel", so the full fetch matters there too.

I will pass Load.ALL instead and import com.borland.dx.sql.dataset.Load. This should not change behaviour, because Load.ALL is probably the constant whose value is 0. I still need to confirm that against the library before relying on it, since a different value would quietly change how rows are fetched. I am replacing the literal at every call site rather than adding a local constant, because the library's own name is the clearest choice. I also need to search for any remaining QueryDescriptor calls that still pass 0. A test should check that one of these datasets still holds every row of its query after executeQuery.